Two things in the worship panel (floating menu → Ibadah) behave badly. First, when a church member dismisses the subscription dialog without taking a package, the panel stays open behind it with nothing usable in it. It should close. If the package becomes active while the dialog is still up, the panel should stay open and show the content. Second, after a member picks a particular service and then scans the code for another liturgy, the choice is not handled sensibly. The same position should stay selected when the new liturgy has it, and the first service should open when it does not.

The panel sits in HomeActivity as the layIbadah view, with tabs for the liturgy (f_ibadah) and the bulletin (f_warta). When the church sells the liturgy feature, each tab puts its own subscription dialog under the "subscriptionDlg" tag in its child fragment manager. The current test only checks that the dialog appears on both tabs and that the bulletin's dialog goes away once the activation push arrives. It then reopens the worship panel from the menu, which hides a real question: what state is the panel in after the gate is closed or lifted? The buttonClose on the dialog probably dismisses only the dialog, so the member is left with an open panel and no content in it. The video screen already finishes when its gate is closed, and the panel should match that by hiding itself.

I will keep the panel's behaviour at the level the member sees. Closing the gate without a package should leave layIbadah GONE. Opening the panel again should raise the gate again. When the push activates the package while the gate is up, the dialog should go away and the panel should stay VISIBLE. After that, switching to the liturgy tab with openTab, instead of going back through the floating menu, should show "Ibadah Minggu Pagi" with no dialog and a panel that is still visible. Reopening through the menu would hide a panel that wrongly closed itself, so the tab switch is the better check. The video test gets the same treatment: there, the push that arrives while the gate is up clears the dialog and the screen stays.

The test has to click buttonClose on a real dialog, but the fragment can be attached before its Dialog exists. So I need a small helper that waits until the "subscriptionDlg" fragment is found and its getDialog() is non-null, and then returns it. The existing waits for the liturgy and bulletin tabs can use the same helper.

For the service choice, the liturgy file for today lives in the files dir as today() + ".1.json", holding a list of services that each have a judul, subjudul, tanggal, isi, message and logo. I will write a three-service file (Pagi, Siang, Sore) with a helper that builds that JSON from titles. I will also serve a second three-service liturgy (Subuh, Remaja, Malam) from the stub server under the path for the "tiga-kebaktian" code. Selecting position 1 and then scanning "tiga-kebaktian" should land on "Ibadah Remaja", which is the same position in the new file. Camera permission has to be granted before scanning.

The edge case is a new liturgy that is shorter than the selected position. After selecting position 2 ("Ibadah Malam") and scanning "natal-gkc", the title should be "Ibadah Malam Natal" and the spinner should be back at 0. The current code probably either resets to the first service every time or keeps an index that runs past the end. I still need to check how the panel reloads the spinner after a scan, and make it clamp to the first service instead of failing or showing a stale entry. It is probably safe to assume the "natal-gkc" fixture has fewer than three services, but I should confirm that fixture before relying on it.

Nearby code also needs care. If the panel now reloads on resume (the base activity appears to call loadData again on every resume), the kept selection must survive that reload as well. Both new tests should run through the real start-up path with AppTestSupport.startApp, so the order of prefs, file loading and gate checks is the one a member actually meets.